The item classes name the same concepts differently: the action text is `commandLabel` here, `action` elsewhere, and the size hooks are `computeHeight` and `resetHeight`. `ProfileItem2` should use the names shared across the item hierarchy so subclasses and screens work against one consistent API.

Today `ProfileItem2` sets `commandLabel` to "View Profile" in its constructor. `setSubtitle` stores the text and calls `resetHeight()`. The height calculation lives in `computeHeight()`, which starts from the title line and adds a small-font line to `contentHeight` only when a subtitle is set. Other items already move to `actionLabel`, `invalidate()` and `computeSize()`: `ProfileView`, `ImageTile`, `ChosenItem` and `MessageBubble` set `actionLabel`, and `CommentItem` and `AlreadyFriendItem` override `computeSize`. If `ProfileItem2` kept the old names, `ProfileView`'s `computeSize` would no longer line up with its parent. The base class would also probably not call the leftover `computeHeight`, so the subtitle line would silently drop out of `contentHeight`.

The approach is a straight rename with no change in behaviour. Field assignment moves to `actionLabel`, `resetHeight()` becomes `invalidate()`, and `computeHeight` becomes `computeSize`. The arithmetic stays the same. I considered keeping the old method names as aliases, but that would leave two paths for layout, so I rename instead. I still need to check that `BaseItem` actually declares `actionLabel`, `invalidate` and `computeSize` with compatible visibility. A test should confirm that setting a subtitle changes the computed height and that the action label still reads "View Profile".